Smart snap in the doctor app leaves out most of a patient's spots when it looks for a match. After a sync, only the newest photo arrives with a thumbnail, so any spot whose latest clinical image has no thumbnail is skipped entirely. The doctor never sees those spots as candidates. Every spot with a photo on the server should be part of the comparison.

In the background work of SmartSnapFragment, the code loops over the patient's moles and calls getLastImage for the CLINICAL type on each one. It skips the mole if the image is null or its thumbnail is null or empty. Because a sync brings down a thumbnail only for the most recent photo, the other spots drop out before any feature vector is computed, and they never reach the results stored in SmartSnapCache. My fix is to fetch the missing thumbnail myself, right before that skip check. If the image has a usable path, meaning not null, not empty and not the literal "null", I request it through HttpRequest.getImage at BASE_URL plus the path, sized to the sync_width_thumbnail integer. I scale it to that width while keeping the aspect ratio, clamp the height to at least 1, encode it as JPEG at quality 75 and set it on the image. If the download fails, the method returns null and the existing check still skips that spot.

I do this inside the loop instead of changing the sync, because this code already runs off the UI thread and needs the thumbnails only here. I still need to check whether the fetched thumbnail should also be written back to imageDB. A test should sign in with two spots whose latest photos are server-only and assert that smart snap lists both, ordered by similarity.